After checking products in the service catalog and pressing Continue, the user needs to see the service's providers, and picking a provider should open the checkout with those checked products. Today a provider tap always opens that provider's product list, so the user's catalog selection is lost.

Today this component's factory case builds ServiceProvidersViewModel with the alert holder, navigation provider, lifecycle owner, a ProviderLoader, a UserRepository, a ServiceProductsFactory and a ProvidersFlowFactory. Nothing in that graph can reach the checkout. When a provider is tapped, the view model asks productsFactory for the provider's products screen, and that happens no matter how the user arrived. The catalog's Continue now goes to the "services/providers" route and carries the checked products in the SERVICES_PROVIDERS_PAYLOAD_KEY payload. The view model will keep those products and, when the list is not empty, build the checkout destination instead of the products screen.

To do that, the view model needs a checkout factory as a new constructor argument. I am wiring it here as app.profile.FeatureFactory built over ServicesCheckoutNavGraph. I am adding it as its own argument rather than folding it into productsFactory or flowFactory, so those two and the old route keep working as they do now. An empty selection, which is what the old route gives, still falls back to the products screen. The new destination also has to be registered in the routes list and render the providers screen. A test should pin down the whole path: check a product, press Continue, land on "services/providers", tap a provider, and reach "services/checkout" showing the checked product.